The news manager crashes the app when a news request finishes after the screen that asked for it is gone. The Volley callbacks for the channel list, and for each per-item title lookup, call the load and change listeners without checking for null. Once the screen is destroyed and its listeners are cleared, a late response or error throws a NullPointerException. Late results should be dropped quietly, and the app should keep running.

Right now getNewsData reports its outcome through loadedLisener.newsDataLoaden in four places: the early NO_NETWORK return, UNCHANGED when the response matches lastResponse, LOADED after parsing, and FAILED in onErrorResponse. getTitle calls changeLisener.notifyDataByIndex once the per-item title request comes back. These are asynchronous Volley callbacks, so they can land after the UI has been torn down. The listeners are probably set to null when that happens, and then each of these calls throws. I plan to route the four load notifications through one small private helper that returns early when the listener is null. That keeps the guard in one place instead of copying it into every branch. The single changeLisener call just gets its own inline null check. Cancelling requests by tag on destroy would also work. But a late response could still sneak through, and the guard covers that case either way.

Some state still updates when nobody is listening: lastResponse and dataList get set, and the title requests still run. That is fine, since it only warms the cache. Elsewhere, whatever clears the listeners on destroy needs to actually set them to null, which I should confirm. Tests should cover each outcome (no network, unchanged, loaded, failed) and a title response arriving with both listeners null. None of these should throw, and with listeners set, the same notifications should still be delivered.